The generated composable lambdas decide whether to run their body or skip by calling `K` and `N()` on the composer. Nobody reading them can tell what those names mean, and `K` puts the "has anything changed" boolean second, behind the low-bit int. The local comments have to explain every call. I want the composer's run-or-skip check and its skip call to have descriptive names, with the condition as the leading argument. Every composable in the project should use them consistently, and behaviour must stay exactly as it is.

In this class, three cases share one pattern: case 1 for the list state, case 5 for the web-chrome app bar, and case 6 for the animated dropdown. Each computes a changed-mask from the incoming int. It calls `composerImpl.K(intValue & 1, (intValue & 3) != 2)` and runs the body only when that returns true. Otherwise it calls `N()`. Because of the single-letter names, the comment above case 1 has to spell out that when `K` returns false, `N()` runs instead of the body. The same pattern appears in `DropdownContent`, `TehsilListContent2`, `CaseListItemContent` and probably many other composables.

I'll rename at the composer itself. `K` becomes `shouldExecute`, taking the boolean first and the int second. `N` becomes `skipToGroupEnd`. Then I'll move every call site over. I considered adding readable wrappers that delegate to `K` and `N`, but that would leave two names for one operation and let the opaque ones keep spreading. A straight rename with no old method left behind means the compiler flags any call I miss. The two parameters have different types, boolean and int. So a call that is renamed but left with the old argument order also fails to compile, which makes the reordering itself safe to do.

The expressions must carry over character for character, only reordered. Here that means `(x & 3) != 2` with `x & 1`. In the other files it means `& 19 != 18`, `& 17 != 16` and `& 147 != 146`, each still paired with `& 1`. The `S`/`p(false)` pairing inside the executed branches stays untouched, including the throwing branch in case 1. The composer class `Z.o_2` needs the renamed declarations. Its other callers still need a look so none are left on `K` or `N`. The explanatory comments in this file still use the old names, so they also deserve a look.

A test should pin the gate down from the outside. With a changed value whose low two bits equal 2, such as 2 or 6, the body must not run and the skip must happen. With 0, 1, 3 or 5, the body must run. The matching masks in the other lambdas should behave the same way: 146 and 18 skip, while values carrying a changed bit run.